The DI factories in app.di, UserSessionFactory among them, rely on a homegrown app.di.internal package for their Provider type and their null checks. They should use the standard Dagger and javax.inject types instead, so that they fit with the rest of the dependency-injection setup and the custom internals can be retired.

Today UserSessionFactory implements app.di.internal.Provider<BasketService>. Its static provideUserSession passes whatever AppModule.createBasketService returns through DoubleCheck.checkNotNull, so a null BasketService is rejected rather than injected. Null-checking is probably not the job of a class named DoubleCheck, and owning our own Provider interface keeps the factories apart from the javax.inject contract that Dagger-generated code expects. I'll point the imports at javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull. The rejection of null has to stay exactly as it is.

The same swap is needed in every factory in app.di, and several others still import app.di.internal. Any remaining references to app.di.internal still need a look before that package can go. A test should confirm that provideUserSession returns the module's instance unchanged and still throws when createBasketService returns null. The exception type may differ from before, so tests that assert on it need checking.